The Ask the Rabbi FAQ list does not load its questions when the main screen opens, and tapping a question does nothing. The list should fill in the device's language at startup, and tapping a row should open that question's answer.

Right now onCreate sets the content view and the navigation listener, and stops there. Nothing loads the FAQ feed, so the faqListView stays empty until a language change happens. The adapter is built from handleXML.faqs, but the ListView has no item click listener. Rows show their titles and do nothing when tapped. I want onCreate to call changeLang with Locale.getDefault().getLanguage(). That reuses the existing loading path, so I don't need a second fetch routine. For taps, I'll add an AdapterView.OnItemClickListener that takes the FAQStruct at the clicked position and passes its link to showAnswer.

Getting the item through parent.getItemAtPosition, rather than indexing handleXML.faqs directly, keeps the click tied to whatever the adapter actually holds. The faqs field is static and can be left over from an earlier load. Tests should check that starting Main lists the feed titles and writes the list_en.xml cache. A later changeLang("") should leave the rows and the cache as they were even if the feed has changed. Clicking a row should lead to the answer for that row's link.